The crawling aggressive monster never actually sprints: the sprint it switches on every 50 ticks is switched off again in the same tick. Its grow/shrink of the hitbox when in water also has no effect. It should sprint for 25 ticks out of every 50, and the hitbox adjustment should really apply.

In `m_8107_` the tick check runs `f_19797_ % 50 == 0` and then, as a separate `if`, `f_19797_ % 25 == 0`. Every multiple of 50 is also a multiple of 25, so at 0, 50 and 100 `m_6858_(true)` is followed at once by `m_6858_(false)`. Sprinting never survives the tick. Making the second check an `else if` means multiples of 50 only turn sprinting on and 25, 75 and so on only turn it off. That gives the intended 25-on, 25-off rhythm. Swapping the order of the two checks would also give that rhythm. A test should check the sprint state at ticks 0, 25, 49 and 50.

The hitbox line calls `m_82400_` on `m_20191_()` and throws away the result. That probably returns a new box and leaves the entity's own box untouched. I'll pass the inflated result to `m_20011_`. I'll build it from `m_142242_()`, which probably gives a fresh base box, so the ±0.2 doesn't build up over many ticks. Using `m_20191_()` as the base would likely compound each tick. The sibling entities (crouch, stalk, sneak, aggro and the base entity) share this pattern, so they need the same fix.